The trip confirm dialog, where a driver picks a car and seat count before publishing a hitch-ride trip, still relies on the older app-context and string-resource helper functions. Those helpers are being phased out in favour of the shared foundation and string utilities. Until the dialog moves off them, the helper cleanup cannot finish. The dialog should build and behave exactly as it does now: the same default title and seat title, the same confirm button label, and the same confirmed text, such as "Sedan·2 seats" for a Sedan with two seats.

The dialog inflates its view binding when it is constructed. It uses a layout inflater built from the application context, which it gets from the top-level `getAppContext()` helper in the tools ktx package. In `bindData` it sets three texts from resources through `getResString`: the title when `confirmInfo?.title` is empty, the seat title when `seatInfo?.name` is empty, and the confirm button label. On confirm, it builds the seat text with `formatResString` from the seat template and `selectedSeat.seatCount`, then joins it with the car name. The sibling order-request code is also moving from `NetworkUtils` to `AppUtils`, so this probably belongs to a wider move off the old utility entry points rather than to a bug in the dialog.

I will get the context from `AppEnvironment.getAppContext()` in the foundation tools. For strings I will use the resource-id extensions `getStringSafe()` and `getFormattedString(...)`. I could keep a local wrapper that hides which helper is used, but that only keeps the old call shape alive. Calling the extensions directly on `R.string` ids is shorter, and it folds the multi-line seat-title expression into one line. No logic changes: the `TextUtil.isEmpty` fallbacks and the car-name joining stay as they are.

A few details need care. The seat template must still receive the seat count as its single format argument. Otherwise the text changes from "2 seats" to something broken. I should check that `getFormattedString` forwards varargs the way `formatResString` did. The name "Safe" suggests `getStringSafe` may swallow a missing-resource error, which the old helper may not have done. For valid ids the output should match. The binding is still inflated at construction, so `AppEnvironment` has to be initialised by then. In a Robolectric run that probably needs a look.

The test should open the dialog through `showWithSeatCounts` with one car named "Sedan", a four-seat limit and two seats preselected. It should then click `btn_confirm` and assert three things: the listener gets car id "c-1", it gets seat count 2, and the display text is exactly "Sedan·2 seats". That covers the context lookup used during inflation and the formatted seat string from the new helpers. Other callers of the old ktx helpers still need checking before the helpers can be deleted.